A league ball stored only as Base64, with no local file name, currently comes back from getLeagueBallBase64 without that Base64, and a league with no stored record crashes it. A failed ball download also still saves a file and a record. Stored ball images should be returned reliably.

Today getLeagueBallBase64 dereferences the result of getLeagueBallInfo without checking it, so a league with nothing stored throws. When a local file name exists, it loads the bitmap and encodes it. When there is no local name, it copies the stored Base64 into a local variable that is never used, so that value never reaches the caller. I will return null straight away when there is no record and return the stored Base64 directly in the fallback branch. I will also update the doc comment to describe this. The local-file path keeps its current shape. The stored Base64 can only be trusted if the DAO's update writes getBallBase64 into ball_base64, not the local URL, so that fix goes with this one.

In the download task, onPostExecute calls saveImageLocal and updateLeagueBallData even when the bitmap result is null. That would record a file name for an image that was never written. I will return early on null, so a failed download saves neither. Tests should cover three cases: an unknown league returns null, a record holding only Base64 returns that exact string, and a null download result leaves no record and no file.